On the generated template image, company names are drawn badly at both ends of the length range. Short names (under 17 characters) appear in whatever font the graphics context happens to carry, so their size is unpredictable. Names longer than the last length tier are not drawn at all, leaving the field blank. Both cases should render consistently and readably.

The drawing code picks a tier from the name's length. The first tier checks the raw char count of qymc (below 17) and calls drawString without setting a font, so it inherits whatever g last had, probably the template's default. The other tiers use the weighted length (digits, ASCII letters and a few punctuation marks count half) and set a font from st. The chain ends with an else-if and has no final else. So a name whose weighted length is past the last tier falls through and nothing is drawn.

For the short tier I set st.deriveFont(30f), the same as the next tier, so short and medium names look alike. For the overflow case I add an else that uses a smaller 16pt font. It wraps with getLineWord(mc, 29) and steps 20 px per row from y - 15. That keeps the same lift as the previous tier but a tighter pitch, since the text is smaller. Empty lines still advance tempi, as the other tiers do. A test should check that a short name is drawn in the 30pt font, and that a name past every existing tier now produces drawn rows instead of nothing.